The ConnectionState object is named inconsistently across the key-exchange code. It appears as "keys" in the base class and its subclasses, as "writer" in the TlsKeyGenerator constructor, and as "cipherSuite" in message parsing. None of these names says what the object is, so readers take it for key material or a cipher suite. I want one name that matches the type used everywhere, with no change in behaviour.

Today KeyExchange keeps the ConnectionState in a protected field called `keys` and sets it through its constructor and `setKeys`. Subclasses use that field to check `isCertNeeded()` and to call `writeLine`/`writeText` for diagnostic output. KeyBlockDeriver does this while hashing rounds, and TlsKeyGenerator does it when logging the lengths of the premaster secret, master secret and key block. TlsKeyGenerator's constructor names the same argument `writer`, and `Message.parseWithContext` calls it `cipherSuite` before passing it to HandshakeMessage. The object carries connection state and output, not keys, so every one of these names misleads.

I'll rename the field to `connectionState` in KeyExchange, update every subclass reference, and rename the constructor and parser parameters to match. I considered keeping the field and renaming only the parameters, but then the most widely used name would stay wrong. `setKeys` is probably called from subclasses, so I'm leaving its name alone to keep this change small. The field is protected, so any other subclass that reads `keys` still needs a search. The logging must keep printing only lengths, never key bytes. Existing handshake and key-derivation tests should pass unchanged, since output and derived keys stay identical.